The ViewportListener callback is named setSize(width, height), but it carries no size at all. The engine uses it to deliver events: a type code with a parameter, such as progress milestones, request completion and "render ready". The name misleads every implementer and reader. The callback should be named for what it does, with matching parameters, documentation and comments.

In PageRenderer, renderAndWait sets waiting and ready under the object's lock and calls requestRender. It then waits until the callback clears waiting and, when waitForRender_ is set, until ready. Per the comment, types 15, 5 and 14 end the wait and 17 marks ready. Other callers use the same method for progress events: type 2 with 10, 50, 85, 95 and 100 while a document opens, type 3 when a preview is dropped, and type 18 for links. The interface still declares it as setSize(int width, int height), and MessageHandler still names its message arguments width and height. So the name lies about the contract.

I'm renaming it to postEvent(int type, int param) on the interface. Every implementer and call site has to follow, including the anonymous listeners in the tests. Comments and javadoc that say "reports back through setSize" need updating too. An alias or default method is the alternative, but keeping both names would preserve the confusion. This is a pure rename, so the event codes, the locking and the wait loop stay as they are. The existing tests that wait for type 17 should keep passing, and they pin down the behavior.